In the law search screen, three things go wrong. A search term that contains a double quote breaks the full-text query. Any failure during a search leaves the progress dialog spinning forever, with no way out. The one-shot timer that opens the keyboard keeps its thread alive after it fires. Searches should survive quote characters, the dialog should always close, and nothing should linger in the background.

The search wraps sTerm in double quotes so MATCH treats it as one phrase, then passes the result to DatabaseUtils.sqlEscapeString. That doubles single quotes, but a double quote inside the term still ends the phrase early and makes the FTS expression malformed. The query throws, and the catch block only logs it. Because message 1 is never sent, myProgressDialog never closes. I plan to replace embedded double quotes with spaces before wrapping. Escaping them for FTS is an alternative, but a space is simpler and keeps the rest of the term as a phrase. The CNO literal, sTermLiteral, stays as it is because it is a plain SQL string compare. In the catch, I send message 1 when myProgressDialog is non-null, since the dialog may not exist when runProc is called from elsewhere. The same guard and quote handling go into the sibling screens so they behave alike.

The keyboard Timer is only needed once. Making it final lets the TimerTask cancel it after toggling the keyboard, so its thread ends. Tests should check three things: a term like 民"法 returns results or an empty list instead of throwing, the dialog closes when the query is forced to fail, and the timer does not run again.